The row binding classes for the circle feed, the word ranking, the notes list and the news list rely on single-letter packages (h, i, j, x4) for the binding component, the text setter, the null annotations and the click callback. Nobody can tell what these are, and they stand apart from the standard data-binding and support-annotation types the project probably uses elsewhere. I want these bindings to use the standard library types. Texts, images, visibility and the per-view click codes sent to the presenter must behave exactly as they do now.

CircleItemBinding extends ItemRussianCircleBinding and implements ClickListener.ClickCallback from x4. Its constructor builds seven View.OnClickListener fields with new ClickListener(this, n), where n runs from 1 to 7, and then calls invalidateAll. The override onClick(int viewId, View) switches on that number and reads the presenter, post and position when the click happens. executeBindings passes every text through i.BindingAdapters.setText when (dirtyFlags & 0xc) != 0. It loads images through l4.ImageBindingAdapter. Fields, parameters and setters carry j.Nullable and j.NonNull, and the constructor takes an h.DataBindingComponent.

The problem is where the types come from. The job they do is fine. Those single-letter packages are unclear, and the class does not build against the usual data-binding runtime API. The standard pieces for each job exist: android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter.setText, android.support.annotation.Nullable and NonNull, and a generated click callback. For the callback I'll use app.generated.callback.OnClickListener, whose nested Listener interface the binding implements. That listener calls _internalCallbackOnClick(int, View) with the id it was given at construction. So the override has to be renamed from onClick to _internalCallbackOnClick. If it isn't, the class won't compile, or the clicks won't reach the switch.

I could wrap or alias the old types, or keep x4.ClickListener and just rename things around it. That leaves the unclear packages in the dependency graph and keeps two parallel callback mechanisms. I'd rather swap each import for its standard equivalent and keep every call site the same shape. Each replacement has the same arity and the same role, so the method bodies stay as they are. ImageBindingAdapter from l4 and ItemPresenter from o4 are project-specific and stay untouched.

The numeric ids carry the behaviour and must not move. reply is 7, share 5, comment 3, like 1, delete 6, collect 4 and user 2. The switch in the renamed method still maps them to their presenter calls. All seven listeners must still be assigned before invalidateAll, because the rebind it requests attaches them. A null presenter still ignores the click, and a null post is still passed on. Text setting still happens only under the 0xc mask. Switching to TextViewBindingAdapter.setText could differ subtly from the old setter, for example in whether it skips unchanged text. That needs a look, though visually the result should be the same.

The same swap applies to WordRankingItemBinding3 (one listener, id 1), WordNoteItemBinding2 (ids 1 and 2) and InformationItemBinding3 (avatar and item listeners). Each gets the same import set, the Listener interface and the renamed callback method. Other bindings that implement ClickListener.ClickCallback or call i.BindingAdapters probably need the same treatment. After this I should search for remaining uses of the h, i, j and x4 packages, so nothing is left half-migrated.

A test should inflate the circle row, set a presenter, post and position, and then click each of the seven views. It should assert that the presenter receives the call matching that view's id, and that with a null presenter nothing is called. It should also check that after setData and executePendingBindings the title, subtitle, comment and browse counts, date, count and description show the bean's values. For the ranking and note rows, a click on each listener should reach the presenter with the expected code.